Each delete or fetch call in the event screens and adapters builds a brand-new Volley request queue, and the custom retry policy silently swallows errors. Network calls should share the app's single queue, and failures should reach the error listener instead of disappearing.

Right now MyEventAdapter's delete call, like the sibling adapters and activities, creates a fresh queue with Volley.newRequestQueue(activity) for every request. That means new cache and network dispatcher threads each time, and the queue holds the Activity context, which probably leaks it. The project already has a BrimeDor application singleton with addToRequestQueue, so I route the StringRequest through it with the tag "req_deleteEvent". That lets the request be tagged and cancelled, and it drops the RequestQueue and Volley imports. I'd rather reuse that existing helper than keep a per-screen queue or build a new one.

The anonymous RetryPolicy's retry(VolleyError) is empty today. Volley reads a return from retry as permission to try again, so an empty body probably means a failed request retries with nothing ever stopping it. Throwing the error ends the attempt and hands it to the error listener. DraftAdapter, MyEventActivity, EventTicketListActivity and EventparticipantsListActivity get the same treatment. A test should check that a failed delete calls the error listener once and that every request lands on the shared queue under its tag.